When an app is both locked and a favourite, the app list's ordering gives different answers depending on which side of the comparison that app sits. Sorting then depends on the list's starting order, and the sort can fail. A locked favourite should compare the same way from either side: ahead of a plain locked app, and by label against other favourites.

The list is sorted with AppLockApplication.lockInfoComparator. The existing test in AppListOrderTest covers apps that are locked or favourite, never both. My guess is that the comparator checks the locked and favourite flags of one argument before the other. If so, a locked favourite can win the comparison in one direction and still not come out on the other side when the arguments swap. That breaks the comparator contract, so Collections.sort can produce an order that depends on the input, or it can throw. The comparator itself needs a look and a fix so that both orders of the same pair give opposite signs.

The test builds three apps: a locked favourite labelled "b", a locked app labelled "a", and a favourite labelled "a". The labels are chosen so that falling back to the label would give the wrong result against the locked app. The locked favourite has to sort before the locked app whichever argument it is. Against the plain favourite, the label decides, so it sorts after from both sides. I am pinning the sign of each swapped pair rather than a whole sorted list, because a full-list check can pass by luck of the input order.